The schedule mini card no longer compiles. The shared content model's boolean properties now use is-prefixed names, and the card still reads the old names. It needs to keep showing the fallback text and the play icon correctly on top of the renamed model API.

When the schedule mini card binds, it casts the model to ListVideoModel. It passes `fallbackItem` to setFallbackText and shows the play icon only when `listingPlayable` is true. ListVideoModel has renamed its booleans to is-prefixed names, such as `isFallbackItem`, `isLive` and `isChannelBlocked`, and the other card widgets are moving to them. The names this card reads probably no longer resolve. The fix is a straight rename to `isFallbackItem` and `isListingPlayable`. I considered adding compatibility aliases on the model, but that would keep two names for the same flag, so I'm not doing it.

Behaviour should not change. A null cast still passes null into setFallbackText, and the play icon still needs a non-null video that is listing-playable. Impression tracking on every bind stays as it is. Other widgets, the progress bar model and the tracker calls change alongside this. A test should check the play icon's visibility and the fallback text for playable, non-playable, fallback and non-video models.